The forum list adapter no longer builds. It refers to item, holder and listener types by names that are not imported, and it reads model and view-binding fields under names the real classes do not have: the bianminxin entries, the section and header items, the forum groups and the wxq group rows. Every list mode that goes through this adapter is therefore broken. The goal is an adapter that compiles against the project's actual classes and still shows the same text, badges, tags, meta lines, logos and click behaviour in every mode.

Right now getItemViewType and onBindViewHolder use short type names that nothing in the file resolves: WxqRow, BaseItem, SectionHeader, PostItem, DynamicItem, ComposeItem, InfoItem, HeaderItem, DetailBase, SectionHeaderHolder, SimpleHolder and GroupFragmentCallbackStub. The field reads have the same problem. The bianminxin binding reads entry.name, phone, phones, category, tag, timeText, queryCount, pinned, recommended, favorite and logoUrl. The wxq binding reads group.name, joinText, price, memberCount, viewCount and similar. The section holders use sectionTitle and sectionMore. As far as I can tell, those are not the names the real models and bindings expose.

I want to keep the readable names in the body, so I'll map each short name to its real app.ui class with an import alias instead of rewriting every cast and `is` check. WxqRow becomes ItemWrapper4, BaseItem becomes EmptyBase2, DetailBase becomes ListItemBase2, and so on. BindingViewHolder3 ends up reachable under its own name and as both SectionHeaderHolder and SimpleHolder. That is harmless because the casts are to one class either way. Field reads can't be aliased, so each one gets changed to the real property name. Some of the real names are unclear to me: binding.unlockButton holds the boards text, group.scope is the member count, group.timeText is the note, and group.position is the area. Before settling on them I should check them against the model and the layouts.

The `when` expressions in modes 1 and 3 match on ComposeItem and DetailWrapper2 for type 3 and have no else branch. An expression-form `when` over a type that isn't sealed needs an else to compile. I'll turn those last arms into `else -> 3` and rewrite the KDoc so it no longer promises a compile error for new subclasses. A new subclass of BaseItem or DetailBase now gets type 3 without any warning. That is the cost of this choice, and the comment has to state it plainly.

The binding logic must keep working exactly as it does now. When tel is blank, it falls back to the secondary number (now telText). If that is blank too, it shows "号码待补充". The extra-number note appears only when there is more than one number. The badge reads "置顶" when pinned and "推荐" otherwise, and it is visible only if the row is pinned or recommended. The join text comes from the server, then "免费入群" when the fee is 0.0 or less, otherwise "入群". The intro is hidden when it is blank or equal to the name. Member and view counts are added only when positive, and the forum's "今日" suffix only when today's count is above zero. The inline comment about falling back to `phone` now names a field that no longer exists, so I'll update its wording to match.

Other code has to line up as well. LocalActivity and its neighbours are being pointed at the same real classes through aliases, and model.Formats wraps JsonModelParser.formatCount for them. I still need to check that onCreateViewHolder creates the holder each cast expects, FooterHolder for wxq rows and BoundItemHolder for groups. I also need to check that BindClickAction and ClickAction accept the real group types.

A test should fix the view-type mapping for every mode, including a subclass with no explicit arm, which should land on 3. It should also cover bianminxin binding with a blank tel and blank secondary number, with three numbers, and with pinned and recommended both set. For wxq rows it should cover a blank feeText at fee 0.0 versus a positive fee, an intro equal to the name, and zero members and views with a blank timeText, so that the meta line hides.